When the full-version upgrade is granted while the title screen is open, the upgrade button disappears but the wrong dialog appears instead of the "Thank you for upgrading" message. Players who just upgraded should see the thank-you dialog.

RemoveUpgradeButtonTask runs when the upgrade arrives. If the title screen still has an upgradeButton, it removes that view, calls showDialog(10) on the activity, and clears the field. Removing the button works. The problem is the dialog id: 10 probably maps to some other dialog in the activity's dialog creation. The thank-you dialog is probably id 9, and I still need to confirm that mapping. The fix is to pass 9. I won't rework the dialog handling; the only fault is which dialog gets asked for.

The null check on upgradeButton stays, so a second grant does not remove the view again or show the dialog twice. The test should install the Play Store, start the title activity, and find the view tied to UpgradeStoreClickListener. It then grants Product.UpgradeToFull and idles the main looper. It should check that the button has no parent, and that the latest alert dialog is showing with the title "Thank you for upgrading".